The PK mini media card section in the feed no longer builds against the current section and image-view APIs. Its binding hook and its image reset on recycle need to line up with those APIs again. The card should still show the link's title and image, and it should still be cleared when its view is recycled.

Today the section overrides `bindData()` to fill the card from `linkDataFetcher.fetchOrNull()`. It sets the title on `pk_mini_card_text` and loads an image into `pk_mini_card_image`. The base section's binding hook is probably now `onBindView()`, so an `override` of `bindData` no longer matches anything. I'll rename the override and keep its body as it is. That is better than adding a forwarding shim, because the base class decides when binding runs.

In `onRecycleView()`, the call `loadImage(null)` is probably ambiguous now. `FrescoImageView.loadImage` seems to have overloads that take different nullable types, for example a Uri from `FrescoUriHelper.fromUrl`. Casting to `String?` picks one overload and still clears the image. Other overloads in this file and elsewhere may need the same check. A test should cover two things. Binding with fetched data sets the title and loads the image. Recycling clears the image, empties the text and replaces the click listener with a no-op.